When a tooltip is hiding or being cancelled and another tooltip is already waiting to appear, a hide request for the waiting tooltip's key is ignored. The waiting tooltip still appears afterwards, even though it was asked to hide. Such a request should stop it from appearing.

Right now `hideRequest` only changes state for `Stable.Show` or `Stable.Showing`: if the key matches `state.config.key`, it moves to `Hiding(state.config)`. In `Hiding` and `Canceling` it does nothing, so a queued `nextConfig` survives a hide request aimed at it. Once the current transition finishes, that tooltip shows anyway. The fix is to look at the queued config's key in those two states. In `Hiding`, `nextConfig` is nullable, so on a match I copy the state with `nextConfig = null`. The current tooltip keeps hiding, and nothing follows.

`Canceling` always carries a non-null `nextConfig`. Clearing it is not enough, because a `Canceling` state with nothing next makes no sense. So on a match I call `onCancel(state.config)` and fall back to `Hiding(state.config)`. I still need to check that this is the right callback for ending the cancel. A request matching only the current `config` key in these states stays ignored, as it is today. A null key matching a null `nextConfig` in `Hiding` only clears an already-empty slot, which is harmless.

Tests should cover four cases:
- In `Hiding` with a queued config, a matching key clears the queue.
- A non-matching key leaves the state unchanged.
- In `Canceling`, a matching key ends in `Hiding` of the current config and triggers `onCancel`.
- In `Canceling`, a key matching only the current config changes nothing.